Several static array fields in this UI code are declared but never given a value. Others are filled into a duplicate field that no other code reads. So `cityFlags`, `bottomBarRect`, `musicIconIds`, `enabledIds` and `keyCodes` start out null and can fail the first time they are indexed. The corner button layout also writes its rectangle to `cornerButtonRect` instead of the rectangle that is actually used. These fields should point at the shared data they are meant to reflect, and the layout result should reach the rectangle the rest of the UI reads.

Right now `cityFlags`, `bottomBarRect`, `musicIconIds`, `enabledIds` and `keyCodes` are declared with no initializer, so they are null until something assigns them. Each has an obvious counterpart elsewhere in the class: `pressedCell`, `frameMetrics`, `companionIconIds`, `menuIconIds` and `keyMasks`. Nearby fields such as `sideButtonAnim = companionIconKey` and `hintTypes = tipModes` already use this aliasing pattern. The cleanest fix is to alias each field to its counterpart in the declaration. They then share the same array object, and writes through either name stay in sync. I don't copy the arrays, because copying would break that sharing.

The layout routine that computes the corner button's x, y, width and height stores the result in `cornerButtonRect`, and then calls `TipDialog.refreshLayout()`. The rectangle that matters is probably `infoRect`, so the computed values should go there. Once that happens, `cornerButtonRect` has no remaining purpose and I can drop the field. I still need to check that nothing else in the project references it, and that `infoRect` has the type `short[]`.

Static initialization order is one edge case. Each alias only copies whatever reference the source field holds at that moment. If a source like `pressedCell` or `frameMetrics` is reassigned later with `new`, the alias goes stale, and if the source is itself still null, the alias starts null too. I need to confirm each source is filled in place and not replaced. A test should check that after class init each aliased field is the same reference as its source, and that running the corner layout updates `infoRect` to the computed values before the tip dialog refreshes.